The fragment that holds the library tab's four SetlistFragment tabs is named SetlistFragment2. The name says nothing about its role and suggests a leftover second copy. It should have a descriptive name, and everything that refers to it should be updated so the build and tests still agree.

SetlistFragment2 is a Fragment that sets up a TabLayout and a ViewPager. Its Javadoc describes it as four tabs of SetlistFragment, each given a LibrarySection ordinal. SessionData.getSetListFragmentClass returns it for the library tab. The trailing "2" hides this container role, so it is easy to confuse with SetlistFragment itself. I am renaming the class, not merging or reworking it, because its behaviour is fine and only the name misleads. I am calling it SetlistTabsFragment. Its own logger is keyed on the class, so that reference changes with it.

The other references to update are the import and return value in SessionData, the Javadoc of the library-tab test that mentions it, and SessionDataTest. That test asserts which class getSetListFragmentClass returns, so it needs the new import and the new expected class. I still need to search the rest of the project for the old name, such as other SessionData variants, layouts or manifests, so nothing stale is left.